The chat messages presenter no longer lines up with the rest of the chat feature. Its reactive calls, its disposables container and its imports use unclear single-letter names that do not match the library APIs the project now builds against. The text helper it uses has moved to another package. The message state it reads now exposes a diff result and a newest-message date instead of the older callback and last-seen getters. The presenter needs to compile against the current contract and libraries, with chat behaviour unchanged: sending, resending, read marking, tint and invitations.

The presenter does a handful of things. When the view appears and again when it disappears, it clears the room history on the io scheduler and ignores the result. It observes the accent color with duplicate filtering and tints the view on the main thread. It observes the message state and pushes the items and invitation status to the view. It gates sending and resending on canChat. While scrolling, it marks the room read near the end of the list. Every one of these chains is currently written as a, b, c, d, e, i calls on unclear types such as io.reactivex.disposables.a, io.reactivex.f.a and a_2. Those names do not resolve against the RxJava and RxAndroid APIs the project builds against, so nothing here compiles.

The fix is to spell out the real operators while keeping each chain's shape exactly as it is. The container becomes CompositeDisposable, with add and clear. The scheduler pairs become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The accent-color i() becomes distinctUntilChanged. On the Single from canChat, c becomes doOnSuccess and d becomes flatMapCompletable. a_2.a() becomes Completable.complete(). The fire-and-forget subscriptions use Functions.EMPTY_ACTION and Functions.emptyConsumer(). onLogInClick adds authSession.startAuth().subscribe() to the disposables. I have to work out each single-letter call from the types and the context around it. For example, on a Single returning a Completable, d can only be flatMapCompletable, and the c ahead of it is a side effect on success. I won't restructure or merge anything, because the goal is the same behaviour under readable names. Other presenters, such as the questions and menu ones, are getting the same treatment, so the naming stays consistent across the app.

Two behaviour-facing reads also change. The state interface in the contract now offers getDiffResult, documented as null for the first state, in place of getCallback. showChat takes a DiffUtil.DiffResult, so I pass that through. The view already handles a missing diff by redrawing the whole list, so the first emission is covered. The contract also replaces getLastSeenDate with getFirstMessageDate, documented as the date of the newest message and null without messages. The lastSeenDate tracking in onScrolled switches to it. The null guard carries over, and the value still only moves forward, and only while position 0 is visible. The markAsRead path keeps using getLastMessageDate and the existing rule that the item count minus the last visible position must be below 10.

TextUtils2 now lives under the utils package, so only the import changes. The empty-id check in resendMessage stays as it is, so an empty id is still skipped even when logged in.

Some edge cases need to keep working. When the user is not logged in, sendMessage and resendMessage show the log-in alert and complete without sending. For sendMessage, the input is cleared once canChat is true, before the send itself runs. The scroll logic runs before any state has arrived, so the checks that messages is non-null stay in place. onViewDisappeared clears the disposables before it starts the history-clearing call.

A test should drive the presenter with a fake source and trampoline schedulers. It should check that showChat receives the state's diff result, including null on the first emission. It should check that lastSeenDate advances only for a newer first-message date while position 0 is visible. It should check that resending with an empty id never calls retryMessage, and that a logged-out send shows the alert and calls neither sendMessage nor showError.